Album detail has no test for adding an album to the user's library. Today the only job test opens a seed album and checks that "play all" queues its tracks. Nothing checks that once the user adds an album, opening that album again reports it as already in the library. That path runs through the library-addition use case, the signed-in user token and the storefront. A regression there would go unnoticed. I want a test for it: a signed-in user opens an album that is not in the library, adds it, waits for the add to finish, and reopening the same album shows it as in the library.

The existing test class builds everything inline in one test method. It starts the stub servers, builds an AppComponent from the application context, gets the player, and constructs AlbumDetailViewModel with catalogId "1001" and storefront "cn". It then loops on the main looper until uiState holds a ReadyState or a 15-second deadline passes. After that it calls playTracks and compares the queued track ids with the album's tracks. A second test needs the same wiring and the same wait, and it needs to open a second view model on the same component to check persistence. So I want the setup lifted out of the method.

I'll move the context, the component and the player into fields, starting the stub servers as part of building the component. An open(catalogId) helper will construct the view model, and an await(vm, predicate) helper will pump the looper until the predicate holds on uiState or the deadline passes. The predicate form matters. The first test waits for "is ReadyState", but after an add I have to wait for "ReadyState and not adding", because the view model's addToLibrary sets adding = true right away and launches the action coroutine. Waiting only for ReadyState would return at once on the in-flight state. The helper returns whatever state it ends on, so when it times out the cast fails loudly instead of the test hanging.

For the new test the user has to look signed in. I'll take the UserTokenVault from the component, write the "cn" storefront into its prefs under music_storefront with commit so it is synchronous, and save a user token. I'll use catalog 1002, not 1001, so this test does not share an album the other test might touch. The first open should report inLibrary false, which also confirms the stub starts from a clean state. Then I call addToLibrary, wait for adding to clear, and open a fresh view model for 1002. That one must report inLibrary true. A fresh view model is the real claim, because it proves the add went to the backend or repository and did not just flip local state.

Supporting changes go alongside. The view model gains addToLibrary and openExternally, both delegating to AlbumActionCoroutine, plus an emitEvent method that the coroutine now calls for the in-progress, open-URL and share-URL events instead of sending on the events channel directly. There is also a Transient.AddInProgressEvent navigation route. uiState becomes a MutableStateFlow exposing the backing flow. I'll need to check how the screen reads it, and whether the stub server actually answers the add for 1002 and then reports the album as owned.

Edge cases the test should pin down: addToLibrary returns early when the state is not ReadyState or an add is already running, so calling it before the load finishes would silently do nothing. That is why I await ReadyState first. An in-progress answer from the server only emits an event and may leave the album not yet in the library. If the stub can return that status, the final assertion would fail, which is a real finding, not flakiness. Both tests share one component per instance, and JUnit creates a new instance per test, so the vault token should not leak into the play-all test.